The login home fragment is hard to read and maintain. Its lifecycle overrides use unclear one-letter names, and it reaches for the host activity and context through equally unclear accessors. It obtains the installation id through an in-house identity component that needs an unchecked cast, and it loads button backgrounds through a project-specific compat helper. Other sign-up and login screens are moving to the standard AndroidX, Firebase and Facebook SDK APIs. This screen should do the same, with no change in behaviour, so that it matches its neighbours and a reader can follow the lifecycle without guessing.

Right now `LoginHomeFragment` overrides methods called `C`, `I` and `L`. From their bodies these are clearly the view-creation, pause and resume callbacks. The pause and resume bodies set `Q = true` and then detach or attach `layoutListener` on `binding.rootLayout`'s view tree observer. The fragment gets its activity through `i()` and its context through `T()`. It registers the Facebook callback through `binding.facebookLoginBtn.i(...)`. None of these names tell a reader anything. The id lookup in `fetchId` pulls `IdentityServiceApi` out of `AppComponents` and casts it to `IdentityService`. It then attaches success and failure listeners to a `PendingTask` on `TaskSchedulers.EXECUTOR`.

The neighbouring callbacks, `UserLoginCallback` and the new `SignupCallback`, already get the id from `FirebaseInstallations.getInstance().getId()`. They attach both listeners on `TaskExecutors.MAIN_THREAD` with `addOnSuccessListener` and `addOnFailureListener`. I want this fragment to follow the same pattern. The lookup becomes a `Task<String>` from Firebase Installations with both listeners on the main-thread executor, which also removes the cast and its ClassCastException risk. I'm renaming the static helper to `observeAccount`. Every caller of `fetchId` needs to be found and updated, and the task's result type has to match what `FcmTokenSuccessListener` and `ErrorToastListener2` accept as listener types. Both still need a look.

For the lifecycle I'll override the real `onCreateView`, `onPause` and `onResume`. The `Q = true` assignment is probably the flag the base class checks to confirm the super call happened. So rather than keep it, I call `super.onPause()` and `super.onResume()`, and the attach/detach of the layout listener stays paired across resume and pause. `i()` becomes `getActivity()`, and the null check before registering the Facebook callback stays. The cast to `SignUpActivity` for `callbackManager` also stays, so a different host would still throw. The Facebook button call becomes `registerCallback`, which is the SDK's name for it.

For the button background in `updateSignUpButton`, `ContextCompat.getDrawable(requireContext(), ...)` replaces the project compat helper fed with `T()`. One difference to keep in mind is that `requireContext()` throws when the fragment is detached. `updateSignUpButton` is driven by the text watchers on a live view, so that should be fine. I'd still check for any path that calls it after detach. The `canSubmit` logic is unchanged: it is true only when both `emailValid` and `passwordValid` hold.

Several listener classes that this fragment constructs are being renamed alongside it. The login text watchers become `EmailTextWatcher` and `PasswordTextWatcher`. The Facebook button listener becomes `LoginFacebookClickListener` and the sign-up one `SignUpTabClickListener`. I need to confirm those classes exist under the new names with constructors that take this fragment. Any inner accesses they make to the fragment also need a look, in case they still call the old accessor names. The imports change too: the `app.identity`, `app.task` and `ColorCompat` imports go, and Firebase, the Tasks API and `ContextCompat` come in.

A test should pin down four behaviours. Resuming adds the global layout listener and pausing removes it, with no crash when `binding` is null. When the activity is null, Facebook callback registration is skipped. `updateSignUpButton` sets the enabled background only when both fields are valid and the disabled one otherwise. Finally, `observeAccount` ends up invoking the success listener on a resolved id and the error listener on a failed one.